The API factory class in the `com.iqiyi.acg.api` package is to carry an ACG-prefixed name, `AcgApiFactory`, in line with its neighbours such as `AcgObserver`. Every caller that builds a `CommunityApi` through it has to keep compiling and behaving as before. That includes the short-video list view model and the community presenters.

`ShortVideoListViewModel` builds its `CommunityApi` in the constructor with `ApiFactory.createApi(CommunityApi.class, PlayerConfigHelper.getPlayerCoreId())`. Once the factory is renamed, that import and call no longer resolve. The fix is mechanical: point the import at `com.iqiyi.acg.api.AcgApiFactory` and call `createApi` on it with the same two arguments. The view model should behave exactly as before. I'm not adding a deprecated `ApiFactory` alias. The rename is meant to give the factory one consistent name, so a second entry point would defeat that.

The same swap is needed in every other `ApiFactory` caller. The known ones are the tag list, feed tag detail, label, topic tab, album detail, album list, create album and channel presenters, plus the lazy `tagListApi` in `CommunityComponent`. Other modules probably have callers too, so I'll search the whole project for stale references. There is no new logic to test. A successful compile of each module is the real check, along with a quick run of the short-video list load-more path.